Several composables in this file read model fields under names that the model classes no longer use. The file does not build, and where it would run it would show the wrong data: carousel slide titles, live state, links and cover images; the creator's name, handle and bio; the streak count; and the text that creator search matches against. Two calls also pass arguments whose declared types do not fit the callee. Please bring this file in line with the current model fields and call signatures, so that it compiles and every card, row and search shows the intended values.

The file reads fields straight off the model objects. The promo slide composable reads `slide.live`, falls back from `slide.title` to `slide.label`, opens `slide.link` and loads `slide.imageUrl`. The stats row prints `stats.streakDays + " Day Streak"`. The creator avatar and row read `creator.name` and `creator.handle`. `matchesCategory` joins `creator.headline` with `creator.about`. The search filter builds its haystack from `title`, `name`, `genre`, `speed`, `dpi` and `format`.

The model classes expose these values under other names: `isLive`, `displayName`, `destinationUrl` and `coverImageUrl` on the slide, `streak` on the stats, and `displayName`, `username` and `bio` on the creator. The old names no longer resolve, so the file fails to compile. I plan to rename each read to the matching current field and leave the surrounding logic alone. The title chain still runs title, then display name, then the capitalised platform. The image branch still skips the network image when the URL is null, and the name row still shows "@" followed by the handle. I could rename the model fields back, but other code probably already uses the new names, so adapting this one file is the narrower fix.

Search needs more care than a rename. The old fields `title`, `speed`, `dpi` and `format` have no direct equivalents on `Creator`. I want the haystack to be display name, username, genre, headline, category and location, which is what a user typing a creator's name or place expects to hit. The null-to-empty handling stays, so a missing optional field only adds separators. The local variables are still called `speedValue`, `dpi` and `format`, and the comment still lists genre, speed, dpi and format. I will leave those names as they are for now, but they are misleading and worth a later pass. The fallback comment on the slide title ("title to label to the platform name") is now stale too.

Two call sites fail on argument types rather than field names. `CreatorLazyListBuilder` takes its action callback as `z3.c_2`, but `onAction` reaches this point under a broader static type. `VerifiedBadge` expects an `o_2`, but the name row passes the composer under the type it is held as. I will add explicit casts at these two sites and leave the constructor and the badge signature unchanged, since those are probably shared with other callers. These casts assume the runtime objects really are of those types. I still need to check the callers that supply `onAction` to confirm it is always a `z3.c_2`.

Behaviour to watch: `rawPlatform` is still dereferenced without a null check after the title fallback, so a slide with no title, no display name and no platform would still throw. That is unchanged and outside this fix. The live flag now comes from `isLive`, so any badge or styling that keys off `live` follows that field.

Tests should pin down the following:
- A slide with a null title shows its display name; with both null, it shows the capitalised platform.
- The link and cover image come from `destinationUrl` and `coverImageUrl`.
- The streak text reads "N Day Streak" from `streak`.
- The creator row shows `displayName` and "@" plus `username`.
- `matchesCategory` finds keywords in `bio`.
- Search matches on username, headline, category and location.